The order-detail screen's dialog callbacks name their varargs parameter `data`, the same name as the activity's order object. Because of that, every callback that needs the order has to reach it as `NurseMakeAppointmentDetailActivity.this.data`, and a comment has to explain why. This is easy to get wrong: anyone who writes plain `data` inside a callback gets the callback's arguments instead of the order. The parameter naming should also be the same in every dialog callback in this activity. Behaviour must not change.

Every `IRespCallBack` in this activity is an anonymous class whose `callback` method takes `(int flag, Object... data)`. None of these callbacks reads the varargs. They only branch on `flag`, usually `flag == 0` for confirm and in one place `flag == -1` for dismiss. The varargs still shadow the activity's `data` field. That is why the call-guide dialog, the two grab-order confirmations and the ignore-order confirmation all spell out `NurseMakeAppointmentDetailActivity.this.data.getMobile()` or `.getOrderId()`, and the call-guide dialog carries a comment explaining the workaround.

The root cause is only the parameter name, so I'll rename the parameters. `flag` becomes `what` and `data` becomes `obj` in every `callback` override in the file. I'm including the ones that never touch the order, such as cancel reminder, arrive at service location, go to door, confirm door, save report, the nurse dialog, and the two permission dialogs. That way the naming is uniform and the shadowing can't come back when someone later edits one of them. Parameter names don't take part in overriding, so the `IRespCallBack` interface and its other implementers stay as they are. With the shadowing gone, the four order-using callbacks can write `data.getMobile()`, `data.getServerUserMobile()` and `data.getOrderId()` directly, and the explanatory comment can go.

I considered two other options. One is keeping the qualified access and only adding comments, but that leaves the trap in place. The other is renaming the activity field itself. That touches far more code, because `data` is read all over the class, for example `data.getDistance()` when building the grab-order message. Renaming parameters that are never read is the smallest change that removes the ambiguity.

The one thing I need to verify is what unqualified `data` resolves to in each of the four sites. They sit deep inside nested listeners and probably inside a network response handler. If an enclosing lambda or method there has its own parameter or local named `data`, plain `data` would bind to that and not to the field. The old qualified form always read the field. I'll check each enclosing scope. If such a local exists, I need to confirm it is the same order object, or keep the qualified form at that site. Assuming the name resolves to the field, the timing is unchanged: the field was read when the dialog button was pressed, and it still is, so a reload that replaces `data` between opening and confirming behaves as before.

I also need to watch the cancel-reminder callback. Inside it, `bindObservable` takes an `Action1<BaseData>`. I should make sure none of its inner parameters or locals are named `what` or `obj`, which would now clash or shadow. The same goes for the location callback in the "到达服务地点" branch and the permission listener in the permission dialog. Nothing outside this file needs to change.

Since behaviour should be identical, the code must compile cleanly and then the dialog flows need checking. Confirming the first-call guide dialog should open the dial dialog with the order's user mobile, server mobile and `orderid`, and then dismiss the guide. Confirming grab passes the current order id with "0", and confirming ignore passes it with "1". The cancel dialog still dismisses on -1 and calls `cancelNextGoToDoorTime` on 0. The remaining confirm dialogs run their actions only on 0.